The builder for the cancellation "change subscription" screen-view event payload has only a constructor. Callers cannot set, read or clear any of the payload's fields through it: the product IDs (a repeated field), payment method, provider and subscription type. Without that, code that wants to emit this event cannot fill it in the usual builder style. The builder should expose the normal set, clear, add, has and get operations for these fields, including the ByteString variants. Those operations should behave like the builders of the sibling cancellation event payloads, so all of these events are populated the same way.

Right now `EventPayloadCancellationChangeSubscriptionScreenView.Builder` extends `GeneratedMessageLite.Builder` and defines nothing beyond the constructor, which passes the cast `lite` up to the superclass. Every field accessor the message itself offers is unreachable from the builder. The sibling payloads (`SubscriptionCancelledDone`, `SubscriptionPausedDone`, `ReminderActivatedDone`) are getting the same treatment: each mutator calls `copyOnWrite()`, delegates to the same-named method on `instance`, and returns `this`, while reads delegate straight to `instance`. I'll follow that pattern so the builders stay uniform. That beats something more clever like a reflective or shared helper, because it matches the base builder's copy-on-write contract and adds no new machinery.

The notable difference here is that `productId` is repeated on this message, unlike the singular `productId` on the cancelled and paused payloads. So the builder needs `addProductId`, `addProductIdBytes`, `addAllProductId(Iterable<String>)`, an indexed `setProductId(int, String)`, `getProductId(int)`, `getProductIdBytes(int)`, `getProductIdCount()` and `getProductIdList()`, plus `clearProductId()`. There is no `hasProductId`, since presence doesn't apply to a repeated field. The three singular string fields, `paymentMethod`, `provider` and `subscriptionType`, each get set, setBytes, clear, get, getBytes and has.

All of this assumes the message class already has matching methods on the instance side, with those exact names and signatures. I still need to confirm that, especially `addAllProductId`, `addProductIdBytes` and the indexed setter. If any are missing they must be added to the message too. The builder probably implements an `OrBuilder` interface, so the read methods have to match that interface's signatures.

Edge cases to keep in mind:
- `copyOnWrite()` must run before every mutation. A message already produced by `build()` must not change when the builder is modified afterwards.
- The indexed `setProductId` relies on the instance to reject an out-of-range index.
- `getProductIdList()` returns the instance's list, so I should check whether that list is unmodifiable.

A test should:
- Set each singular field and verify `has*` and `get*`, then clear it and confirm `has*` is false.
- Add product IDs one at a time and via `addAllProductId`, check the count and order, replace one by index, and clear.
- Build, mutate the builder again, and assert the earlier built message is unchanged.